The JSP page classes end their tag body loops by comparing doAfterBody() against BodyTag.EVAL_BODY_BUFFERED. That constant belongs to doStartTag, so the loop condition reads as though it tests the wrong thing. The loops should say plainly that they repeat on "evaluate body again," so readers aren't misled.

In the togglebutton class, the do/while around the wlp context tag body repeats as long as _jspx_th_wlp_context_0.doAfterBody() equals BodyTag.EVAL_BODY_BUFFERED. That works only because both constants have the value 2, which a comment in the abstract menu class also notes. doAfterBody's contract is IterationTag.EVAL_BODY_AGAIN, though, so the current code reads as if the loop depends on body buffering. I will compare against IterationTag.EVAL_BODY_AGAIN and add the IterationTag import. I keep BodyTag because the file still imports BodyContent and probably uses BodyTag elsewhere. Runtime behaviour stays the same because the value is the same.

The other page classes get the same treatment. They also replace bare 0 and 2 with Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, and drop casts and unused locals that do nothing. A test should pin down that an iterating tag still repeats its body and that a SKIP_BODY from doAfterBody still ends the loop.